The journey test that picks a championship from the drawer, then goes back to all championships and searches, only checks which events get listed. Nothing checks how the screen actually lays out. A championship bar that draws the championship over or above its country, or an "all championships" row with no label, would still pass. The test should also catch these visible layout regressions.

Today aChampionshipFromTheDrawerAndASearchNarrowTheList checks the championship bar only by its texts: it holds both "Inglaterra" and "Premier League". Then it picks menu.items.adapterItems[0] without looking at that row. These are data checks, so layout faults get through. To check placement I need a real laid-out screen, so I run the test under StandInApp.SCREEN qualifiers and call StandInApp.drawn on the decor view before measuring. The slip test uses the same approach. Inside the championship bar I assert that the championship view's top is at or below the country view's bottom. Comparing the two views inside the bar avoids depending on absolute sizes.

For the "all championships" row, I read the first child of championship_menu_recycler_view inside the pick block, after drawing, so the row is bound. The label might be set as text or as a hint, so I fall back to the hint when the text is empty. I compare it to R.string.all_championships instead of a literal, so the test still holds under other locales. The pick still returns adapterItems[0], so the rest of the journey is unchanged.